In the rank list, a user's age badge can go missing from rows where it should show. Once a row has held a user whose gender is neither 0 nor 1, the badge stays hidden after that row is scrolled and reused for users with gender 0 or 1. Every row should show the age badge correctly for its own user.

The adapter's bind code in RankListItemFragment sets the text of tv_age and then branches on item.getUser().getGender(). Gender 0 gets the pink badge and gender 1 the blue badge, with matching background, drawable and text colour. Any other gender value sets ageTV to GONE. Nothing ever sets it back to VISIBLE. The row views are recycled, so a holder that once bound such a user keeps its hidden badge for every later user. The comment next to the else branch already describes this flaw.

The fix is to reset visibility to VISIBLE right after setting the text, before the gender branch. The else branch can then still hide it. I could instead add setVisibility calls to the gender-0 and gender-1 branches. A single reset up front is simpler, though, and it will cover any branch added later. I will also fix the comment so it no longer says the badge is never made visible again. A test should bind a holder with an unknown gender and then rebind it with gender 0 or 1, and check that the badge is visible.